The mart point-of-sale tests use stock figures that nothing ties to the mart's stock balance report. A cashier could see one stock for a product while selling and a different closing stock on the balance screen, and no test would catch it. The product data are changing, with a new "Air Mineral 600ml" item and new stock levels, and the tests need to follow. They should also cover a non-cash first payment in a split sale, and confirm that submitting a sale opens the result with its invoice number.

Today `productsComeFromTheMartAndTheCartKeepsToTheStock` expects three products with stocks 7, 3 and 21. It checks the stock limit by asking for five Gula Aren when only three are in stock. The payment helper `payCash` can only choose CASH as the first payment. The HNICASH scenario in the split-payment test only checks the second payment's label and amount. After the staff password is accepted, the test just waits for the preview to finish and never checks what opens next.

The real gap is consistency. The stock a product shows in the POS list and the stock the balance report ends with should be the same number. The tests currently hardcode each figure on its own, so the two could drift apart unnoticed. The product data are also changing: a fourth item, "Air Mineral 600ml", and new stocks of 48, 7, 5 and 16. The hardcoded lists have to follow. Part of that data probably lives in other files, and I still need to check them. A neighbouring customer-entry test is also moving from one sample member to another, so the sample data seem to be reshuffled more widely.

I could hardcode the balance totals next to the product stocks, but that repeats the drift problem. Instead I'll open `MartBalanceActivity` and wait until its adapter has `loadState == 1` and a non-empty `balances`. Then I'll compare the POS map of product name to stock with the balance map of product name to `total`. The balance list's last row has to be dropped first. It is probably a summary row rather than a product, and I should confirm that before relying on it. This way the test states the rule itself, one stock per product, instead of listing numbers twice.

The stock-limit check moves with the data. Gula Aren now has 5 in stock, so I'll type 6, one above the limit, which is the tightest refusal. The snackbar should show `transaction_product_stock_not_available`, and the cart should settle at 5. After the search is cleared the list holds 4 products. With one Minyak Goreng added, the cart sheet should total quantity 6 and PV 13. The preview's `product_list` should carry Gula Aren at 5 and Minyak Goreng at 1.

For payments, I'll generalise `payCash` into a helper that takes the method as well as the nominal. It picks that method for `tvFirstPayment`, fills the sheet found under `EmoneyPaymentFragment.TAG`, and waits until `firstPayment` equals the chosen method. Every existing cash call passes "CASH" explicitly. The HNICASH round then pays first by DEBIT and should show "DEBIT" and "HNICASH" on the preview with nominals 45000 and 50000. That proves a non-cash first payment coexists with the OTP-checked second one.

After submitting with "kasir1", I'll drain the preview's started activities and assert that one of them carries `invoice_number` "HM-A001-0004". `generateSequence` stops when `nextStartedActivity` returns null, so the drain ends on its own. That is the next invoice I expect from the sample data, and it should be checked against the data rather than assumed. I also need to add the `MartBalanceActivity` import.